In AccountManager, showKickedDialog takes its text through a parameter named just `s`, so a reader can't tell at a glance that it is the message shown to the user. We want a descriptive name that makes the method easier to read and maintain. Behaviour must not change.

Right now showKickedDialog(final String s) returns early when loginDialog is already showing. Otherwise, when there is a current activity that is not finishing, it builds a CustomDialog.NormalDialogBuilder on that activity, sets the board_settings_dfu_view_not_wifi_tip_still_title title, passes `s` to setMessage, and adds a single common_ok button. The only thing `s` does is become the dialog body. Naming it `message` matches what setMessage expects and tells readers what callers should pass. This is part of a wider cleanup of opaque parameter and method names that is happening alongside it.

It is a pure rename. The parameter stays final because the anonymous runnable or listener still captures it, and the use inside setMessage must be renamed too or the code won't compile. Callers pass arguments by position, so none of them need to change. Nothing new needs testing. The existing behaviour, where the dialog shows the given text or is skipped when loginDialog is already showing, should stay exactly as it is.